On the favorites detail page, making a sticker pack from the bottom panel passes the wrong value as the pack name. The pack should be named after the collection being viewed. Also, looking up the collection's stored name while preparing to share can stall the UI and should stop doing so.

In MineFavoritesDetailPage, the BottomPanel's onMake callback calls makePack with packName = portal, while everything else on the page is keyed by the name parameter. portal is probably a different value, such as an entry source, so packs come out under the wrong name. I'll pass name instead. makePack's own handling of the name still needs a look to confirm nothing else assumes portal. Separately, inside a coroutine launched from scope, StickerManager.getInstance().findCollection(name) runs on whatever dispatcher that scope uses, which is likely Main. The lookup probably reads from storage.

Rather than restructure the launch, I'll wrap only that lookup in withContext(Dispatchers.IO). Then the blank-name check and the sheet and toast work that follow stay on the original context, so the UI calls don't move threads. The early return when favorites is empty still runs before any IO. I need to make sure the withContext and Dispatchers imports are present. A test should check that onMake uses the page's name, and that a missing or blank collection name still hides the sheet and shows the toast.